Two tests in TutorialFragmentTest repeat the same setup: launch the activity, tap a tutorial button, recreate it and wait for idle. Only the button and the final assertion differ. The repetition hides what each test checks and invites the copies to drift apart, so the shared steps should live in one place.

Right now thePageShownIsRestoredAfterRecreation and thePagesGoWithTheTutorialSoRecreationAfterItWorks each call launch(), tap a view on controller.get(), then call controller.recreate() and idle() before asserting. The first taps tutorial_btn_next_container and checks that page() is 1. The second taps tutorial_btn_skip and checks that the primary navigation fragment's children are exactly a WebViewFragment. The only thing that varies is the view id, so I'll pull the sequence into a private helper. It takes the id and returns the recreated MainActivity from controller.get() after idle. A short doc comment will say it taps on first start and then recreates.

Returning the activity rather than the controller is enough, since neither test touches the controller after recreation. It also keeps the first test to a single expression. Both assertions stay the same, so the tests should keep pinning down the same behaviour. No other file needs to change. The other tests in the class, such as the one calling assertWebViewOpened, don't follow this exact sequence as far as I can tell, so I'll leave them alone.